Every backend-driven Robolectric test class (home, payment, account, login, messaging, pages) repeats the same boilerplate: a backend server field, device preparation, starting the stub backend before each test, and stopping it afterwards. The copies can drift apart, and a new test class can easily forget to stop the server. Server setup and teardown should be defined once and shared by all these tests.

Today HomeTest keeps its own BackendServer field. Its @Before setUp calls TestApp.prepareDevice(true), assigns server from TestApp.startBackend(), and then registers three users: jaya and kiran as PROVIDER, lata as USER. A separate @After tearDown stops the server. PaymentTest, AccountTest, LoginTest, MessagingTest and PagesTest carry the same lifecycle code. I'll move it into one BackendTest base class that owns the server, prepares the device, starts the backend before each test and stops it after. The test classes then extend it instead of each copying the code. A JUnit rule would also work, but every test refers to server directly, so an inherited field keeps those call sites as they are.

For HomeTest, the user registrations still belong in its own @Before. This relies on JUnit running the superclass @Before first, so server is already started. One edge case matters: if the base class names its setup method setUp, HomeTest's setUp overrides it, and the backend never starts. So I need to check that the base method has a different name, and that server is visible to subclasses. The imports of After and BackendServer go away. Before stays for HomeTest and PagesTest, which still have their own setup. After the change, each suite should still run green, and stopping the server between tests should leave no port or state behind for the next test.